The seek bar listener in the deal game options screen uses the parameter names `i` and `b` in `onProgressChanged`. These names say nothing, so the guard around the point-value lookup is hard to read. The parameters should get descriptive names and behaviour should not change. The same cleanup is wanted across the other game option fragments.

Right now `onProgressChanged` in `DealGameOptionFragment` receives the progress as `i` and the user-drag flag as `b`. It checks `i < pointValueArray.size()`. When that passes, it sets `range` and `pointValue` from `i` and writes the value to `txtPointValue`. The comment explains that the guard stops `get()` from reading past the end of an empty list. With a name like `i`, though, it is unclear which index is being guarded. I'm renaming the parameters to `progress` and `fromUser` to match the framework's meaning. I'm not pulling the guard out into a helper, because the point of this pass is naming only.

The condition, the assignments and the label update stay exactly as they are. The third parameter is not read in this method body, so renaming it affects nothing there. Sibling fragments such as Point, Pool and Pappalu get the same treatment, including `Intent i` becoming `intent`. There I must watch for shadowing, since a variable named `intent` already appears nearby. Nothing in behaviour changes, so the useful check is that it compiles and that the existing seek bar behaviour holds. Progress past the list's size should still leave the previous `pointValue` and label in place.